SelectExamForBundleActivity registers its two result launchers with a contract class, P_2, imported from androidx.fragment.app and built with an unexplained argument of 2. Its view interface also comes from an unclear views package. The screen should use the standard AndroidX "start activity for result" contract and the proper view interface package, so the code is readable and matches the other activities being updated alongside it.

Right now onCreate registers resultLauncher and secondResultLauncher through registerForActivityResult with new P_2(2), and their results go to ActivityResultListener with codes 0 and 1. Nothing tells a reader what P_2 is or what the 2 selects. Launchers carry activity results here, so the intent is probably plain start-for-result behaviour. I am replacing both with ActivityResultContracts.StartActivityForResult, which needs no argument, and importing it from androidx.activity.result.contract instead of P_2. I am also moving the SelectExamForBundleView import from views to app.view. Other activities get the same swap in this pass: LEUpdateLevels, the UDB screens, Settings, LocalExamBSelect, and UploadExam.

The listeners stay the same, and so do the codes 0 and 1. Registration stays ahead of the restore check, so it still runs on the path that finishes right away. A test should start this activity, launch through each launcher, and confirm the result reaches ActivityResultListener with the right code. I still need to check that ActivityResultListener takes the ActivityResult type that StartActivityForResult produces. I also need to confirm that app.view.SelectExamForBundleView exists with the same methods.